The new product card code needs prices coloured to match the shop's theme, and a text colour that stays the same in every view state. The theme-colour helper offers neither today, so cards can't follow the theme. Add both, falling back to a given default colour.

The helper already resolves theme colours through getColor, which takes a default, a key and AppConfig.themeColor; applyButtonStyle uses it with the "mainThemeColor" key. The product card pieces arriving now probably need two more things. One is a price colour chosen by a price colour type. The other is a ColorStateList for a plain colour. I'll reuse getColor instead of adding a second lookup path, so a price colour resolves the same way the button colour does. Its key is the caller's priceColorType, and it should fall back to defaultColor when the theme has nothing for it. The class is named AnalyticsManager, which is an unclear name for colour code, but this is where getColor already lives, so the new methods go there too.

getPriceTextColor takes a defaultColorRes parameter that the lookup does not use. I keep it so the signature fits the callers, but it still needs a look. The single-colour state list is just ColorStateList.valueOf. Tests should check three things. A known priceColorType should return the theme's colour. An unknown type should return defaultColor, assuming getColor falls back that way, which I still need to confirm. The state list should report the same colour for its default state and for pressed or disabled states.